When a task's report is too large to display (200000 characters or more), the Task manager never opens a results window. It only asks whether to export the HTML to a file. If the user declines, the results editor stays registered with the Task manager as if it were open. After that, trying to view that report again focuses a window that does not exist, so the user cannot get at the report or be asked about exporting it again. Declining the export should leave the Task manager in the same state as accepting it.

In TaskResultsEditorFormContainer, a report under 200000 characters is put into the form and shown with FrameUtil.runFrame. Anything longer never gets a frame. Instead, MessageBox.Confirm.showResult offers the "TooBigSave" prompt, and only when the user confirms do we call ReportUtil.exportToHTMLFile and then cleanup(). My understanding is that cleanup() is what takes the editor out of TaskManagerMediator. On the decline path nothing removes it. The mediator goes on believing a report editor is open for that result, so a later request to view it probably just tries to focus an editor that has no visible window.

The fix is to call cleanup() after the confirm branch, whatever the user answers, and to update the comment so it says the editor leaves the mediator in both cases. I could instead attach cleanup to a window listener, but the frame is never shown on this path, so a close event would never fire. Moving the single call is the smallest change and matches the intent. I still need to confirm that cleanup() does nothing harmful to a frame that was never run, and that the window listener added further down does not also call cleanup and unregister a second time.

The test builds a report big enough to go over the threshold: 4000 scan rows, each with an IP, read and write communities, and a response. It wraps that in a TaskRunResult with a SingleRangeScanTask and constructs the container on the EDT. Then it polls the visible windows for a JDialog whose first content component is a JOptionPane, and sets that pane's value to its second option, which is Cancel. After an empty invokeAndWait lets the EDT finish, it asserts that TaskManagerMediator.taskReportEditorOpenedForEdit(result) is false. That is the same question the Task manager asks before opening a report.

The test needs a display, so it is skipped when the environment is headless. It sets the platform property and a test home if they are missing. The poll gives up after 80 tries of 250 ms each. If no prompt appears, the test fails on a null prompt and not on the assertion, which is acceptable for spotting that the prompt was never shown.